The relative date label for date fields gets its counts wrong. A date exactly two years back does not show two years. A date two months ahead or behind, one day off in the month, does not come out as two months and one day. The total day gap also seems to be taken from the day of the month rather than from the real calendar distance. The label should give correct years, months, weeks and days in both directions, past and future, because users read it as the true distance from today.

I see three separate faults in RelativeDateFormatter. When format parses the value, it sets days from getDayNumber on both dates. That is only the day of the month, so a date one month away on the same day number gives days of zero. The check "days != 0 || value.length() > 8" then skips the month computation entirely, and any other pair gets a meaningless gap. I want a real day count. WDDate already exposes getCalendar, so I take each date's time in milliseconds, add ZONE_OFFSET and DST_OFFSET so local midnight lands on a whole day, and divide by DateUtils.MILLIS_PER_DAY. I prefer this to java.time's epoch day because it stays on the calendar object the class already uses. Integer division truncates, so it probably needs a look for values that carry a time of day before 1970.

Second, applyYears calls resetFields before computeYearsAndMonths. The years value that format set is then probably cleared before the computation relies on it. So "two years ago" would drop the years and fall through to weeks and days. I save this.years before the reset and restore it after, leaving the rest of the reset alone.

Third, the month-borrow test inside the decremented-monthDiff branch is inverted in both directions. In the forward case, a start day greater than the end day means the last month is not complete. Months should stay at monthDiff, and the days should be what remains of the start month plus the end day. The code currently does that when the start day is smaller. The reversed case has the same flaw with the roles swapped: the borrow belongs where the end day exceeds the start day. I flip both comparisons. The equal-day branch and the remaining else branch keep their existing logic.

A test should install a project whose getFormatMasqueDureeRelative returns "%1 %2 %3 %4", so the four counts are visible, and restore the previous WDProjet instance afterwards. It should check that today minus two years gives "2 0 0 0". It should check that two months ahead on the next day, and two months back on the previous day, both give "0 2 0 1". Those two checks only run when the shifted day number (one day later or one day earlier) exists in every month, to avoid clamping.